The Sniffer entity class is hard to read and maintain. It is full of redundant numeric casts to double and float, an unneeded cast on a null argument, and meaningless variable names: `flag` for the attack result, `i`/`j` for the scan ranges, `blockpos$mutableblockpos`, and a public field called just `pos` that actually holds the block the sniffer is heading to. Please clean the class up so that names say what they hold and the arithmetic reads plainly. Behaviour must stay exactly the same: movement, jumping, attacks, particles, the block search and passenger placement.

The class works, but reading it is slow. Almost every arithmetic expression carries explicit widening casts: `(double) blockPos.method_10264() + f` where `f` is already a double, `(double) 0.01F` inside a ternary whose other branch is the double from `method_5621()`, `(double) f1` added to `method_23318()`, `(double) this.method_17681()` in the particle spawns, and so on. None of these changes the result, because Java promotes the narrower operand anyway. Names are also unhelpful. In `method_6121` the hurt result is `flag`. In `findNearestBlock` the ranges are `i = 8` and `j = 2`. The mutable cursor is `blockpos$mutableblockpos`, and the target block lives in a public field named `pos`, which reads like the entity's own position.

My approach is a rename-and-simplify pass with no change in meaning. `flag` becomes `hurt`. `i`/`j` become `horizontalRange`/`verticalRange`, the cursor becomes `mutablePos`, and `pos` becomes `targetPos` wherever `method_5773` uses it. In the attack method the temporary `d0` is just a copy of `d2`, so I compute `d1` from `d2` directly. I could go further and restructure methods or pull the scan ranges out as constants, but keeping the loops in `findNearestBlock` intact keeps the review simple. The layer-alternating iteration `k = k > 0 ? -k : 1 - k` and its `k - 1` offset stay as they are.

The main risk is an accidental numeric change, so I check each dropped cast for evaluation order. `0.4F * d1` promotes 0.4F to double just as `(double) 0.4F` did. `this.mob.method_6029() * d1 * 0.1D` is evaluated left to right, and the float is widened before the multiply, so the result is the same. The forward jump velocity `-0.4F * f2 * this.playerJumpPendingScale` was already computed in float and then cast, and now it is widened implicitly. `(float) blockPos.method_10263() + 0.5D` keeps the inner float cast, so rounding is unchanged. `0.4F * strength / 90.0F` stays in float because the first operand is float. The jump line `this.getCustomJump() * this.playerJumpPendingScale * this.method_23313()` matches the old result only if `getCustomJump()` returns a double. I need to confirm that, because if it returned float the product would now be computed in float. The atan2-to-degrees conversion multiplies a double by a float constant, which again widens the same way.

Removing `(class_1296) null` from the `method_855` call is only safe if that method has no overload taking a different reference type in the same position. Otherwise the bare null becomes ambiguous and fails to compile. I need to check that before dropping the cast.

`pos` is public, so renaming it to `targetPos` can break any code outside this class that reads or writes it. I still need to search the project for external references, since the model, goals or networking code might touch it. The same cleanup also makes sense in the sibling classes: the model's `flag` and leg-angle temporaries, the parameter names in the follow-parent and look-at-player goals, and the biome loop variable in the mod initializer. I will handle those alongside this class.

For tests, the goal is to lock down that nothing moved. A useful check compares the values from `method_6121` (damage roll and vertical knockback), the passenger offset in the positioning method, the jump velocity from `playerJumpPendingScale`, and the target that `findNearestBlock` returns for a fixed world layout before and after the cleanup. Beyond that, a clean compile plus a quick in-game ride, jump and attack should be enough.